The app has two nearly identical one-shot LiveData event types, SingleLiveEvent and SingleLiveEvent2, used interchangeably across view models. That is confusing for anyone adding events. FaqListViewModel and its neighbours should all use the single SingleLiveEvent type, so there is one consistent event behaviour.

FaqListViewModel already imports SingleLiveEvent but declares itemChanged as a SingleLiveEvent2<Int>. Many sibling view models do the same with Boolean triggers, such as doneState, retryEvent and backEvent. Having both types invites drift in delivery semantics. I'll move every use onto SingleLiveEvent rather than the reverse, because SingleLiveEvent is the one already shared widely, including with an initial value, as in fabVisible = SingleLiveEvent<Boolean>(true). Once nothing references SingleLiveEvent2, it can probably be deleted.

The call sites need checking. Some set value, some call setValue, WhatIsBrokerViewModel calls post(true), and PortfolioTradeHistoryViewModel passes SingleLiveEvent2(false) into PageState. So SingleLiveEvent must offer the same members and constructors, and PageState's parameter type probably has to change too. Fragments observing these fields should keep compiling unchanged. A test should confirm that each event reaches an observer exactly once and is not replayed after re-subscription, including the Int itemChanged.